Several Robolectric screen tests repeat the same two steps to press a button: find the view and click it, then idle the main looper so whatever the click posted gets to run. RfqTest writes this out inline at several call sites and also has its own private helper that does the same thing. ContactTest has another private copy. The duplication makes the tests noisy, and it is easy to forget the idle step in a new test. The goal is one shared way to tap a view on a given screen, with both test classes using it.

RfqTest presses buttons in two ways today. Some places call findViewById on the rfq activity, then performClick, then idle the main looper through shadowOf. This covers the submit button in the helper that returns the next started intent, the general-inquiry type selector, and the reset button. Other places use a private tap(int id) that does those exact steps against the rfq field. ContactTest has its own private tap(int id) bound to its contact field. AppTestSupport already holds shared statics that take the screen as an Activity, such as type(Activity, int, String), so the same pattern fits a tap helper.

Keeping a private tap in each class would leave the copies and force every new test class to write one again. A base class would also work, but these test classes already lean on static helpers from AppTestSupport, so a static tap(Activity activity, int id) that clicks and then idles matches what is there. Passing the activity explicitly avoids any hidden dependence on a field, so the helper works from any test. I'm keeping the idle inside the helper because the point of it is that posted work finishes before the assertions run, for example the flipper moving to its next child or the reset clearing the fields.

For RfqTest this means replacing each inline click-and-idle with tap(rfq, id), updating the keyboard-focus test's call to pass rfq, and deleting the private tap. For ContactTest it means deleting its private tap and passing contact at every call site. AppTestSupport needs Looper and the static shadowOf import, and it probably has those already for its other helpers, but that still needs a check. Looper and shadowOf stay in use elsewhere in RfqTest, for example the keyboard assertions call shadowOf, so I keep those imports unless the compiler reports one as unused. I'll make the same check in ContactTest.

Nothing should change in behaviour, because the shared helper does exactly what the inline code did. The existing tests pin that down. The general-inquiry test should still see displayed child 1 after the tap, and the reset test should still see empty fields. The contact tests should still get the dial, mail, web and route intents after each row tap. If any of them fails, the helper is not idling the way the inline code did.